The conference sync adapter does nothing today: manual, automatic and upload-only syncs all return without fetching or sending anything. Token refresh is also a stub. The app needs sync runs to pull the user's contacts, messages, meetings and locations, upload queued actions, and renew the account's token.

The service interface only carries the endpoints that existing code uses, such as menu items and conference lookup. That leaves ConferenceSyncAdapter no calls for contacts, messages, meetings or locations, and nothing for posting a queued sync action. SessionAccountManager.updateAuthToken is only a placeholder comment. I'm adding GET calls for the four collections, a POST to api/sync_actions that takes a map body, and a POST to api/tokens/refresh that returns {"token": ...}. The collection calls return raw JsonArray, not new DTOs, because the adapter just stores the body's string form as user data per sync type. A JsonObject fits the refresh reply, from which the account manager reads "token". JsonArray needs an import.

The refresh call sends no body. It relies on the client still authenticating with its current token, which the server swaps for a new one. The adapter test should check that periodic syncs upload a queued meeting_accept action with its payload and user id, and that the queue empties afterward.